The TT ad delegates use opaque parameter and variable names such as `s`, `i`, `v` and `v1` in their SDK callbacks, and some names mislead. Readers cannot tell at a glance which value is an error code or message. Rename them to descriptive names, with no change in behaviour.

In TTBannerADDelegate, the `onRenderFail(View, String s, int i)` callback and the `onError(int i, String s)` method both forward their arguments into `new AdError(i, s)`. `onError` also passes `i + ""` to `adError` as the error code. The names hide which argument is the code and which is the message, and that matters because `AdError` takes them in (code, msg) order. I'll rename them to `code` and `msg`. Argument order and the early-return guards on `isAdDestroy` and `mActivity` stay exactly as they are.

This is a pure rename, so there is no alternative design to weigh. The risk is swapping an argument by accident, so I'll check each call site keeps code first and message second. The sibling delegates need the same cleanup. In native and interstitial I'll use `s` → `msg` and `appPosId` → `posId`. In native I'll also rename the render-success size params to `width`/`height`. The orientation variable in full-screen video and the constructor parameter `mAdTimeOut` in reward video also get clearer names. In reward video, using the Configuration constants in place of the literals 1 and 2 should keep the same values, which I'll confirm. Existing failure-path tests should still pass unchanged.